On the My Voucher screen, if a list comes back with exactly ten vouchers and the following page is empty, the footer keeps its load-more state and never says the list has ended. The same happens on the unused, used and expired tabs. Also, when a refresh of page 1 returns no vouchers, the old entries stay on screen. A successful but empty page should end load-more on later pages and clear the list on page 1. Then users can see there is nothing more to load, and stale vouchers don't linger.

Today each onResult in this fragment deals with a non-empty page in one way. Page 1 calls setList on the adapter and later pages call addData. After that it calls loadMoreEnd when the page is shorter than ITEM_SIZE_OFFSET, and loadMoreComplete otherwise. If the entity is null or empty, the only branch is the failure case, which calls onLoadMoreFail. A successful empty page touches nothing. So a full page of ten leaves load-more open, and when the next request comes back empty the footer is never resolved. An empty page 1 after a refresh also leaves the old rows on screen.

I'll handle the successful empty case in both onResult callbacks in this file, the voucher list one and the BuyVoucherBean one. On page 1 I call setList with the entity, which may be null; I expect that gives an empty list and lets the empty view show, but I still need to check it. On a later page I call loadMoreEnd. I'm putting this in the existing else-if chain after the failure check, not changing the size test. The size test can't know ahead of time that a full page was the last one. onFinish still stops the spinner. The existing comments describe the old no-op and need updating. The sibling UnableVoucherFragment has the same gap in its three callbacks, so it gets the same branches.

Branch order matters. Failure still wins, and the new branches apply only when success is true and the page is empty. Both depend on mCurrentPage still holding the page that was requested. A test should serve ten vouchers and then an empty page, scroll each of the three tabs to its footer, and assert that every adapter's loadMoreStatus is End.